The startup test only checks that configs plus slim-skin layers add up to four. It never confirms that the thrown holy water projectile is registered, or that block colours, item colours and extension points are set up. Startup mistakes in those areas go unnoticed.

Today startRegistersEverything checks that dirt maps to the infected dirt item. It then makes one check on the sum of Main.context.configs.size() and the slim skin's f_115291_ layer count, expecting 4. A sum hides which side is wrong: three configs and one layer would still pass. It also says nothing about the holy water projectile, the block or item colour handlers, or extension points. I want the test to check each of these on its own. THROWN_HOLY_WATER_ENTITY.get() should give a value, and I assert it is not null.

For the counts, I could write five separate assertEquals calls. Instead I compare one expected List to a List of the actual sizes. When it fails, the message then shows every count at once rather than stopping at the first mismatch. The expected values are 3 block colours, 4 item colours, 1 extension point, 2 configs and 2 slim layers. Because the counts are exact, any later registration means updating the test, which is what I want. I still need to check that Main.BLOCK_COLORS, ITEM_COLORS and context.extensionPoints really record registrations. The java.util import widens to a wildcard so that List sits next to UUID.